The event handlers that count kills and mined blocks still have the placeholder names Test2Procedure and Test22Procedure. Those names say nothing about what the classes do, which makes the counting logic hard to find and follow. Give them descriptive names, and keep every reference to them, including comments, accurate.

Both counters are Forge event subscribers. Test2Procedure listens to LivingDeathEvent and credits kills to the main-hand item of the entity the death is credited to. Test22Procedure listens to BlockEvent.BreakEvent and credits block breaks to the player's main-hand tool. I'm renaming them KillscountProcedure and BlocksminedcountProcedure. That means moving their files to match the class names. Because they are registered through @Mod.EventBusSubscriber, there is probably nothing else to rewire, but I still need to search for any direct references.

PastexperiencerendProcedure has a comment that names Test2Procedure. It explains that the "test" NBT flag does two jobs: it marks the past-experience roll as done, and it switches on kill counting. That comment has to name KillscountProcedure now, or it points to a class that no longer exists. I'm leaving the "test" flag key alone. Renaming it would change the stored NBT on existing items, so it is outside this rename. Behaviour should stay the same. A quick check is that kills and block breaks still increment counters after the rename.